Several screens set view visibility with bare integers like 0, 4 and 8, and some pass a bare 1 to Toast.makeText. A reader has to remember, or trust a nearby comment, that these mean VISIBLE, INVISIBLE, GONE and a long toast. The calls should use the named Android constants, with no change in behaviour.

In the error path of LiveStatusCallback, the stop list is shown with setVisibility(0), the loading indicator is hidden with setVisibility(8), and the info layout is shown with 0. A comment next to them explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats in Trainresult, LiveStatusCallback2, SearchTrain, SearchTrain_Pass and SearchStation. Trainresult also passes a literal 1 as the toast duration, which I'll change to Toast.LENGTH_LONG. Replacing the integers with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values the same, so runtime behaviour does not change. The comments that explain the numbers could be trimmed, but they do no harm.

Each file needs an import of android.view.View, which probably needs a check, since compilation depends on it. The getVisibility() == 4 comparisons in the search screens and sheetBehavior.setState(4) remain as bare integers. setState is a BottomSheetBehavior state, not a visibility value. A test would only confirm that the error path still ends with the stop list and info layout visible and the loader gone.